Chat notifications on the home screen behave the wrong way round. A new chat message should pop a notification unless the messages tab is visible, including while the home screen is paused. The code says the opposite, so users can miss messages or get redundant pops.

Right now onResume in HomeActivity sets ChatManager.suppressChatNotify to false when currentFragment is a MessagesFragment and to true otherwise, and onPause sets it to true. The field's name, its doc comment ("No chat notification while the home screen is in front") and the comment in onResume all describe the reverse of the wanted behaviour. The values themselves only make sense if they mean "pop enabled". The notification path probably decides from ChatManager's existing pop flag, the one documented as letting incoming messages pop a notification, and not from suppressChatNotify. If so, this bookkeeping either does nothing or gets read with the wrong sense.

I'll keep the same booleans and write them to popEnabled instead. Then I'll remove suppressChatNotify from ChatManager and reword the onResume comment to match. Flipping the values so they fit the "suppress" name would keep two flags for one decision, which is worse. Every other read or write of suppressChatNotify still needs a look, because removing the field will break them. I also need to check whether switching tabs without a pause updates the flag, since onResume is the only place shown that sets it based on the tab. A test should check three cases: resuming on the messages tab gives popEnabled false, resuming on any other tab gives true, and pausing gives true.